Map callbacks currently build camera moves and marker/line options through the project's own wrapper types (camera updates, marker specs, polyline options) rather than the standard Google Maps types. This duplicate layer hides the familiar API and makes the code harder to follow. The map code should use the standard Maps types directly, and camera and marker behaviour should stay unchanged.

In ShowLocationCallback, a location whose provider is "MANUAL" gets a marker built from a MarkerSpec with the given position. Any other location moves the camera with CameraUpdates.zoomTo(latLng, zoom), where zoom is read from preferences under the activity's key prefix plus ".zoom" and defaults to 10. Both helpers duplicate things Google Maps already offers. The two-argument zoomTo matches CameraUpdateFactory.newLatLngZoom, and MarkerSpec matches MarkerOptions. I'll swap the imports and calls and keep the branching and the preference lookup as they are. I am not going to patch the wrapper package, because the aim is to stop depending on it entirely.

This is a cross-cutting migration. MoveCameraCallback, the measure callbacks, MapSetupCallback (which also replaces MapPolylineOptions with PolylineOptions) and the instrumented MainActivityTest all need the same treatment. Single-argument zoomTo maps to CameraUpdateFactory.zoomTo. MeasureInsertPointCallback still relies on a delegate().scrollBy path, and I need to check that it still compiles after the switch. Tests should confirm two things: the camera still lands at the stored zoom for non-manual locations, and manual locations still get a marker at the position.